The main graph's app bar is a class that implements the Compose compiler's raw function shape, taking a Composer and an Int, and callers must pass those by hand. It should be an ordinary composable that callers can use directly and safely.

Right now MainGraphAppBar implements Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int). Its body calls MainAppBar with the view model and navigation.getNavController, but anyone using it has to supply a Composer and a changed-flags Int. Those are internals of the Compose compiler and should not be threaded through by hand. The parameters are unused, and passing the wrong values could break recomposition. I'll drop the Function2 supertype and the Composer import, and make invoke a plain @Composable operator fun with no arguments.

I'll also add an internal @Composable MainTopBar(model, navigation) that builds the class and invokes it, so the scaffold can treat it as a normal slot. Call sites of the old two-argument invoke will need to move over. Sibling wrappers such as MainGraphScaffold have the same pattern and probably need the same fix. A test should check that MainTopBar renders MainAppBar without recomposition errors.